The home dashboard has no way to show a student quick recaps of the topics their class is on now, or the quizzes on those topics they still need to revise today. The backend already serves both lists. The app's REST interface has no calls for them, so the home screen cannot load them. We want the app to be able to fetch today's recaps and today's pending revisions from the server. Then the dashboard can show daily revision prompts alongside the video of the day.

BaseApiInterface is the Retrofit interface for the main backend. It declares things like fetchVideoForTheDay against "VideosForTheDay/today", but it has nothing for recaps or revisions. The server exposes "MicroLearningCourses/today-recaps" and "Quizzes/today-revisions". My plan is to add two GET methods beside the video-of-the-day call, in the same style. One is fetchTodayRecapList, returning a Call of an ArrayList of LessonPlanMinimal. The other is fetchRevisionList, returning a Call of an ArrayList of AboutCourseMinimal. Each gets a short doc comment saying what the list holds. The revision endpoint only returns quizzes the student has not revised today, which is worth noting.

I keep these as plain Call methods because the rest of the interface does the same. The reactive wrapping belongs in HomeModel, which calls execute inside Observable.fromCallable. NetworkModel needs matching pass-through methods. HomeModel caches recaps for the day through mDayDataModel and falls back to the network only when the cached list is empty. Revisions are always fetched fresh, since the list shrinks as the student revises. The dashboard fragment then consumes both. All of this sits outside this interface, but it has to land together or the build breaks on the new calls.

I still need to check that the JSON shapes of both endpoints match LessonPlanMinimal and AboutCourseMinimal. An empty array must come back as an empty list, not null, because HomeModel calls isEmpty on the cached recaps. A test with a mocked server should pin down each endpoint path and check that an empty response parses cleanly.